On the qualification step 1 screen, the cover and sample images come out at the wrong width. The width is meant to be the screen width minus a 30 dp margin, but on most devices the images end up far wider than the screen. Separately, if the user leaves the screen while an image upload is still running, the app can crash when the upload succeeds or fails after the fragment has detached. The images should size correctly, and leaving during an upload should not crash the app.

The field `coverWidth` is computed as `DensityUtil2.dp2px(ScreenUtils.getScreenWidth() - 30)`. `getScreenWidth()` probably returns pixels already, so this subtracts 30 from a pixel count and then scales the result by density again. On a high-density screen that makes the width several times the real screen width. What is wanted is the screen width in pixels minus 30 dp turned into pixels, so only the 30 should go through `dp2px`. `coverHeight` converts a plain 170 dp and is already correct. Both sizes are set when the fragment is constructed and are shared by the sample and cover images, so this one fix covers both.

In the upload callbacks, `onSuccess` casts `getActivity()` to `CertificationSkillActivity`, calls `releaseResources()` on it, and then calls `getActivity()` again to run the toast and dialog dismissal on the UI thread. `onFailure` calls `getActivity().runOnUiThread` directly. These callbacks run off the main thread, and the fragment can detach before they fire. In that case `getActivity()` returns null and the callback throws a NullPointerException. I'll read the activity once into a local variable and return early if it is null. In `onSuccess`, the assignment to `objectKey` comes before the activity is read, so the key is still recorded. Reading it once also stops the two calls from seeing different values.

If the activity is gone, the toast and `LoadingHelper.dismiss()` are skipped. That seems acceptable, since there is no screen left to show them on. Whether `LoadingHelper` needs to be dismissed on its own in that case still needs a look. A test should check that a detached fragment's callbacks do not throw, and that `coverWidth` equals the screen width minus dp2px(30).